On the conversations list, scrolling to the bottom of the first page does not reliably bring in the older conversations. Users with more conversations than fit on one page should see the rest load as they scroll, with every conversation shown once and no stale loading row left at the end.

The paging has several faults that stack up. EndlessScrollListener starts currentPage at 0 and increments it before calling onLoadMore. The list fetches the first page itself, so the first scroll asks for page 1 again instead of 2. In LoadMoreAdapter.addMoreItems, previousItemCount comes from itemCount, which includes any loading or footer row. The inserted range then starts one slot too late, so I base it on items.size instead. In LoadMoreListAdapter.hideLoadingMore, footer=true always turns the last slot into a footer, even when footerLayoutId is -100 and there is no footer layout. In that case the slot should be removed. SafeLaunchBlock catches every Exception, so a cancelled load goes to onError as if it had failed. I rethrow CancellationException before the general catch.

Fixing only the page number would leave the insert and footer bookkeeping wrong, so I fix each of these faults. The activity test should create more conversations than one page holds. It scrolls to the end, waits for the adapter count to reach 12, scrolls again, and expects "Order 0" to show.